The shared test helper that drives recharge and bill-pay screens in tests is named RechargeTestSupport2. The numeric suffix says nothing about its role. Tests for beneficiaries, payment requests and the start flow now use it too. It should be renamed to describe what it does, and every test that uses it should keep compiling and passing.

The helper class handles the session login against StandInServer, opens screens with launch extras, fills fields, submits, finds popups and presses their buttons. Its own doc comment describes it as driving a recharge or bill-pay screen. It is imported well beyond recharge tests: BillPaymentTest, BillPayScreensTest, PaymentRequestTest, StartFlowTest, AddBeneficiaryFragmentTest in app.ui.beneficiary, and others. The "2" suffix probably exists only to avoid clashing with the separate RechargeTestSupport. That class is still in use, so the two are easy to mix up. I'll rename the class and its private constructor to ScreenTestSupport and keep every method signature the same, so callers only need their references updated.

Nearly every caller has to change: static imports of single members, wildcard static imports, a plain import in the beneficiary package, and qualified calls such as RechargeTestSupport2.login(server) or RechargeTestSupport2.popup(). One file imports from both RechargeTestSupport and this class, so I must edit only the second import there. Behaviour does not change. The existing tests compiling and passing is the check.